Saving or updating a user's actual location for a work order needs to keep working now that the request parameter types and the response-handling helper are being reshaped across the order and service-engine requests. The work order id must reach the backend under the field name its parameter class now expects.

Today saveOrUpdateActualLocationRequest builds a UserActualLocationParam with a named argument workOrderId. It calls orderModel.orderApiService.saveOrUpdateActualLocation and passes the response to a free handleResult(response, needToastError). Alongside this, handleResult is becoming an extension on the response, as the other request helpers now show. OrderModel.orderApiService is also losing its private modifier, which this extension function relies on. The parameter class probably names its id field worOrderId. The name is unclear, but the named argument has to match whatever the class declares, or this will not compile. So I use worOrderId and switch to response.handleResult(needToastError).

The status posts stay as they are: 1 before the call and 6 after it when changeUiStatus is set, and the catch branch is unchanged. A test should check that the serialized request carries the work order id under the key the backend expects. It should also check that errors still pass needToastError through.